The enabled-language form plugin still spells some field keys as inline string literals, "language" and "id", even though the class already refers to other keys such as INTE_ENABLEDLANGUAGE, ISDEFAULT and ISDEFAULTSEND by name. The sibling list plugin and the time-zone settings plugin have the same mix. A mistyped literal compiles without complaint and then silently reads or filters the wrong field, and a renamed key has to be found by hand. Each plugin should refer to every field key consistently through its named keys. Behaviour must not change.

In the form plugin, three spots still use raw strings. The before-save handling reads the selected language with getModel().getValue("language") before passing it to checkStandardLan. The two edit-mode checks ask whether the current record is already the default language or the default message-sending language. Both query INTE_ENABLEDLANGUAGE selecting "id", filtered on ISDEFAULT or ISDEFAULTSEND equal to "1", and compare pkValue with dy.get("id"). The table name and filter fields already use names, so only these keys are inconsistent. The fix is to use the LANGUAGE and ID keys in those places, so the select list and the later dy.get read share one definition. I need to check that LANGUAGE and ID are declared in the class or something it inherits, and that they resolve to exactly "language" and "id". If either value differs, the query would return a different column and the pkValue comparison would quietly fail.

I am keeping the literal "1" filter values as they are. This is not a change to the checks themselves. The list plugin already selects ID but still filters on "id". I will use ID there too, and use ZH_CN in place of "zh_CN". I will leave "NUMBER" alone for now because I am not sure a matching key exists. In the time-zone plugin, "inte_usertimezone" and "inte_usertimezonetime" should become INTE_USERTIMEZONE and INTE_USERTIMEZONETIME. That file already uses INTE_USERTIMEZONETIME in one place. Its query in setCurZoneTime still spells "id,timedif" and "id", which I am leaving as they are.

A test should pin down that behaviour is unchanged. Editing the current default or default-sending language should still take the same branch, where the check returns false. Saving a standard language whose paired custom language is already enabled should still be cancelled. The list delete should still refuse default, default-sending and zh_CN rows.